The word search screen leaks database cursors. Each keystroke in the search box runs a new suggestion query, and the search and lookup paths also open cursors, but none of them is ever closed. Resources pile up during normal typing, so every cursor should be closed once it is no longer needed.

On each text change, afterTextChanged calls wordDao.searchWords and wraps the new cursor in a SuggestionAdapter, then sets that adapter on searchInput. The old adapter's cursor is simply dropped. Before setting the new adapter, I close the cursor behind the current one if an adapter is present. The first keystroke has no adapter yet, which is why the null check is needed. Closing by hand rather than through changeCursor on the existing adapter keeps the current design of building a fresh adapter each time.

The other two places hold local cursors. One is the search branch that shows the share error toast. The other is the lookup that reads column 1 into name for the AlertDialog. Each cursor gets closed once it has been read, whether or not a row was found.

The test should seed some search history and type a query. It then sets the text from a suggestion and asserts that the earlier adapter's cursor is closed.